The surface-playback code uses misleading names. The listener's stored id is called "generation", though it means the player id. The manager field is "surfaceSlotController". TargetBinding's generation is called "slot". Other names are "pendingLayout", "removeView2" and "transport". This makes generation checks easy to confuse. Rename them so each name says what it holds, with no change in behavior.

Right now SurfaceHolderCallback passes slotListener.generation and slotListener.surfaceSlotController into VideoPlaybackManager.onSurfaceReady and onPauseOnDetach. It also checks surfaceToken against isCurrentGeneration. So the word "generation" stands for two things: the host's surface generation and the listener's own id. That id is handed on as the first argument to onSurfaceReady and the second to scheduleAttach. The comment in SurfaceSlotListener.applySurface already warns that resume uses the listener's value rather than the surface generation. That warning is exactly the confusion the names cause. I'm renaming the listener fields to playerId and manager. In TargetBinding, "slot" is really the generation, so it becomes generation. pendingLayout becomes pendingRecreate, since it only triggers recreateContent. In releaseInternal, removeView2 becomes removeViewOnMainThread and transport becomes player.

This is a pure rename. Every reader of these public fields has to follow: this callback, VideoHostView's attach, detach and visibility paths, and the manager's destroy path that clears pendingRecreate. Anything else that reads these fields probably needs a look too. Argument order must stay exactly the same. A test should check that surface-ready and detach callbacks still fire only for the current generation and pass the same id as before.